Logging and zip helpers are split across several overlapping utility classes and packages. Callers mix DebugLog, DebugLog2, AppLogger and LogUtils, and ZipUtils is imported from util.zip in some places and util.file in others. The codebase should use one logger API and one zip-utility location, so that the scattered duplicates can be retired and new code has one obvious choice.

In SpriteFiles, the sprite parser imports ZipUtils from com.velritia.collage.util.zip. It logs the front path and the zip folder path through DebugLog2.log. Other classes do the same work through DebugLog.logMessage, AppLogger.log, LogUtils.log, or the DebugLog2 methods i and d. ZipUtils also lives in util.file. So any consolidation has to touch every caller at once, or the build breaks. I am settling on DebugLog2 with logMessage, plus logTagged for the tagged calls, and on com.velritia.collage.util.common.ZipUtils. DebugLog2 is already the most widely imported logger, so picking it keeps the churn smallest.

Here the edit is mechanical: I repoint the import and rename the two log calls, and the message text stays the same. The sprite path logic is untouched, including the resId % 100 file names, the sprite_%d folder and the exists check. PatternGroupParser calls saveBytes, which becomes writeBytes on the common ZipUtils. I still need to check that unzip in that class keeps the signature the parsers depend on. DripFiles, DripDownloader, BackgroundGridsManager, the fragments and ComposeModuleBgView need the same rename. A compile of the whole module is the real test. After that, I want a parse or unzip of a sprite zip to confirm the files still land in the expected folder.